The serializer for charging stop types still builds itself through an unclear helper in an unrelated package (`com.bumptech.glide.d_2`), and it is unclear that it yields the intended enum constants. It should use kotlinx.serialization's own enum serializer with the right constants. The JSON names "Auto_Generated" and "User_Defined" must keep decoding as before.

Today `ChargingStopTypeSerializer.invoke` hands the serial name, `ChargingStopTypeJsonModel.values()`, the serial names "Auto_Generated" and "User_Defined", and a two-entry null annotation array to `com.bumptech.glide.d_2.B`. That helper's name says nothing about serialization, and sibling providers such as `PlanningReasonJsonModelProvider` and `SideRoadSideValues` are moving off the same helper class. I'll call `kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer` directly, passing a trailing null that is probably the class-level annotations. I'll also switch the constants to `RouteOrigin.values()`, since the serializer should probably produce that enum, as `PlanningReasonJsonModel` pairs with `RouteReplacementReason`.

Names pair with constants by position, so `RouteOrigin` needs to have exactly two constants, in the order matching "Auto_Generated" and "User_Defined". The annotation array also needs one entry per constant. I still need to check the enum's declaration. The qualified serial name string stays unchanged. A test should decode both strings to the expected `RouteOrigin` constants and encode them back.